The statistics fragments for a project, wedding income among them, never learn which project they belong to. newInstance hands them an empty arguments bundle, so the project name is null and the query runs without it. Their totals also keep growing if data is loaded more than once on the same fragment. Each fragment should show correct totals for the named project, every time it loads.

Right now WedSrStasFragment.newInstance takes no arguments and stores an empty Bundle. initData reads "mCurrentProName" from getArguments, so the name is null unless some caller adds the key itself. The query then runs with a null project name. On top of that, mSumFamily, mSumFriend, mSumColleague and mSumOther only start at zero from field initialisation, and the loop only adds to them. A second initData call on the same instance therefore stacks onto the old totals. The field comment admits this.

I'll have newInstance take the project name and put it under the same "mCurrentProName" key initData already reads. I'll also zero all four sums at the start of each initData, right after the query. Resetting there beats creating a fresh instance, because the fragment can be reloaded. The sibling fragments (Mon, Gra, Bir, Oth, WedZc) get the same treatment. BirSrStasFragment.newInstance wrongly returns a WedSrStasFragment, so it gets fixed to return its own class. Every caller of these newInstance methods has to pass the name, and I still need to check those callers. A test should show that calling initData twice gives identical totals and that the passed name reaches the query.